Running the i2b2 wrapper produces output lines whose timestamps are cut off: minutes print as "00:0" instead of "00:00". Two more problems show up. An empty line in the configuration file breaks the run instead of being ignored. Running the wrapper twice in the same process inflates the pattern totals written to the summary file. Output should have well-formed times, tolerate blank config lines, and give the same totals on every run.

The test expects each interval line in dati/outputC.txt to carry full dd/MM/yyyy HH:mm times. The current expectation enshrines "00:0", which points to a truncated or mis-specified date format, probably a substring that drops the last character or a pattern with a single minute digit. I still need to check the formatting code in I2b2Wrapper and fix it at the source rather than patching strings afterward. The new comment says the configuration contains an empty line, so I should look at how conf lines are parsed. A blank line there should be skipped, not split into fields. The second comment shows that counts are probably kept in static state. That state survives between calls to main, so a second run adds to the first run's totals. The state should be reset or made local to each run.

The test calls main twice in a row. That exercises the blank-line handling and the repeated run at once. After the second call the summary must still contain the " 3    |\t2    |\tLAB|Hba1c" row, so the totals do not double. The six output lines must match exactly, which also shows that each run writes dati/outputC.txt fresh instead of appending to it. The test's conf fixture probably needs an empty line added.